The evaluation view model factory reads the shared evaluation repository through a property on EvaluationRepo. That access is changing to a function, and the factory has to follow so it still compiles. Both view models must keep receiving the same shared repository.

EvaluationVMFactory builds either EvaluationVM or EvaluationResultVM and hands each one EvaluationRepo.repository. Anything else throws IllegalArgumentException. EvaluationRepo now exposes the shared instance through getRepository(), probably so it can be created lazily or checked on first use, and the property-style access no longer matches it. I am switching both constructor calls to EvaluationRepo.getRepository() and updating the class doc so it names the accessor that is really used. I am not caching the repository inside the factory. Whether the instance is shared should be decided by EvaluationRepo alone, not in two places.

The order of the when branches stays the same. Because of isAssignableFrom, a request for a supertype still matches EvaluationVM first, and unknown classes still throw. Other places that read EvaluationRepo.repository probably need the same update, so I need to search for them. A test should check that both view models get the same repository instance that getRepository() returns, and that an unrelated class still raises IllegalArgumentException.